In app.session2, Dependency's field is named mutex, but it is typed as no.AnalyticsHelper and built from an AnalyticsHelperImpl. That is an unrelated analytics type. It should carry a real coroutine Mutex so that session code locking on it gets actual mutual-exclusion semantics.

Right now Dependency holds a final mutex typed as no.AnalyticsHelper and takes an AnalyticsHelperImpl in its constructor. Its equals method pulls both sides' mutex fields into AnalyticsHelper locals and compares them with ja.d_2.a. The name says lock and the type says analytics. SessionContinuation has the same mismatch in its mutex field, so the wrong type is probably spread across the session suspend machinery. I am retyping the field as kotlinx.coroutines.sync.Mutex and the constructor parameter as MutexImpl. I will not wrap or adapt AnalyticsHelper, because nothing about it belongs in a lock.

The locals and the parameter keep their analyticsHelper-style names, which is awkward but harmless. The subscriber field and the equality check stay as they are. Every caller that builds a Dependency still needs a look, since each must now pass a MutexImpl. SessionContinuation changes alongside. A test should build two Dependency instances that share one MutexImpl and check they are equal, then check that instances with different mutexes are not equal.